The Pex distribution, like Polya and Bern, casts the result of getDouble to double when reading parameters such as beta. The cast is redundant noise that compilers and linters flag. Remove these needless casts so the code reads cleanly, with behaviour left exactly as it is.

In Pex, both the cdf-style loop over x and the inverse loop over p read mu and sigma straight from getDouble. beta alone gets wrapped in a (double) cast. getDouble already gives a double, as the uncast mu and sigma lines depend on. So the cast does nothing. It only makes a reader wonder whether beta is stored differently. The same redundant cast appears across Polya's pdf, cdf, mode, mean, var, skew and kurt, and in Bern's mean, so I clean them up together rather than piecemeal.

I drop only the casts on getDouble calls. Other casts stay, such as (double) 6 / alpha in Polya's kurt, which is a separate expression not covered by this cleanup. Since the resulting value is unchanged, the numbers cannot change. Existing distribution tests should pass untouched. No new test is needed beyond confirming compilation and identical outputs.